When the admin-types cache file is truncated or otherwise damaged, loading it hangs forever instead of failing. Any record whose last line does not end with "}" makes the reader keep trying to join more lines, even after the end of the file. A damaged cache should instead produce a clear "corrupted cache" error, so the caller can rebuild it. Separately, the MQL query that lists all detailed types passes a "$1" placeholder with select variables starting at index 1 although no type argument is wanted. It should list every type with its selects.

Four loaders in AdminTypesFetcher read cached TCL dump records line by line. Each joins lines until the accumulated text ends with "}", then hands it to SimpleTclTreeParser. The join is `line = line + br.readLine()`. At end of file readLine returns null, and string concatenation turns that into the literal "null". "null" never ends with "}", so a truncated last record loops indefinitely, appending "null" each time and growing the string until memory runs out. That is the hang. The fix is to read the next line into a local, check it for null, and throw an Exception carrying CORRUPTED_CACHE_MESSAGE. That message is probably already used elsewhere in the file for parser errors, so callers that treat it as "regenerate cache" get the same signal. I prefer this to breaking out of the loop and parsing the partial line: the parser would likely just report an error anyway, and a partial record must not be silently accepted. I apply the same change in all four places rather than leaving one unpatched.

The edge cases to keep working are a well-formed file whose last line ends in "}" and a record spanning several lines. In both, the null check never fires. An empty file never enters the outer loop, because line starts as null.

In the detailed-types query, the command "list type $1 select ..." with getSelectVars(1, BO_SELECTS) reserves $1 for an argument. Only the selects are passed, so the placeholders are misaligned. The fix is to drop $1 and number the selects from 0. I should check that getSelectVars with a 0 start matches how excecuteMQLCommand binds its argument list.

Tests should feed each loader a cache whose final record lacks a closing brace and assert the corrupted-cache exception rather than a hang. They should also check that multi-line records still parse.